The mail-notification settings API, and the related profile and password APIs with their wrappers and response unwrappers, are declared with short, unclear type names such as u, y and d, and they call members such as a() and b. Nobody can tell from reading them what they return or check. The same interfaces should be declared with the ordinary RxJava and Retrofit types and methods, so the code reads plainly, without changing any request or how results are handled.

Today MailNotificationsApi declares fetchDefinition, saveSettings and saveSettingsWithThirdParty as returning u<y<…>>, imported from j.b.u and q.y. The unwrappers implement d<y<…>, …> and decide success by calling response.a() and reading response.b. From context these are the RxJava Single, Retrofit Response and RxJava Function, with isSuccessful() and body(). I want to switch the imports and signatures to io.reactivex.Single, retrofit2.Response and io.reactivex.functions.Function, and call isSuccessful() and body(). I do not want to add aliases or adapters on top of the unclear names, because that keeps the confusion and adds a layer.

The wrappers implement these interfaces, so MailNotificationsApiWrapper, ProfileApiWrapper and PasswordServiceWrapper have to change along with PersonalProfileApi and PasswordService, or they will not compile. Every annotation, path and @Field key stays exactly as it is. The unwrappers still return the body on success without a null check and throw a bare Exception otherwise. The presenters, listeners and the Retrofit setup probably depend on the same names, so they still need a look. A test should check that each unwrapper returns the body for a successful Response and throws for an error Response. A second test should confirm that the wrappers pass their arguments through to the delegate unchanged.